On the order mode button, the small icon and the normal icon do not respect whether a bitmap was found. When the bitmap path hides an icon, it is shown again anyway. That produces the wrong icon visibility. The icon should only be shown when falling back to the drawable, and stay hidden when a bitmap exists.

In the small-icon configuration in OrderModeButton, the code handles two cases, a found bitmap (result non-null) or a drawable fallback tinted via colorsManager.setImageTint. After both branches it unconditionally calls setSmallIconVisible(true). That undoes any hiding the bitmap branch did. The normal-icon configuration has the same shape: it calls setSmallIconVisible(false) unconditionally, which makes the normal icon visible even after the bitmap branch hid it.

The smallest fix is to guard each call with result == null, so only the fallback path changes visibility. I prefer that to moving the calls into the else branches, because those branches also set tint and other state, and I want to keep that structure intact. The ImageLoadConfig.newBuilder return stays the same. A test should cover both icon kinds, with and without a bitmap. With a bitmap, the bitmap branch's visibility should hold. Without one, the small or normal icon should be shown as before.